The ad-network SDK setup reads its credentials from CacheConfig through getters whose names describe something else. The Topon app id comes from getContentEncoding() and the app key from getContentType(). This makes the code misleading and easy to misconfigure. Credentials should be read through accessors named for what they actually hold.

Today ToponSdkInitializer.init checks that cacheConfig.getContentEncoding() is non-empty. It then passes that value and getContentType() to ATSDK.init as the app id and app key. A comment even has to explain that "getContentEncoding() carries the app id, as the log line shows." The same pattern runs through the other helpers: getStoragePath() serves as the AppLovin SDK key, getLoginUrl() as the Unity game id, getAuthRealm() as the GDT app id, and so on. The root fix is to give CacheConfig properly named accessors, getToponAppId() and getToponAppKey(), and call those. A wrapper or yet another comment would only paper over the names.

Behaviour must stay the same. The empty-id guard, the channel fallback to an empty string, the log text and the initialized flag are all unchanged. Only the accessor names change. The other adapters and helpers change together with CacheConfig. Anything still calling the old names probably needs a look. A test should pin down that ATSDK.init receives the configured Topon id and key. It should also check that an empty id skips init.